The static-call form of the activity destroy check does not reliably use the app's own check. Inside this file, the call resolves to a framework member instead. Callers need it to return true for a missing, destroyed or finishing activity and false otherwise, matching the extension form.

Right now `destroy(activity: Activity?)` returns true for null and otherwise calls `activity.destroy()`, hoping to reach the app's extension. In Kotlin a member function always wins over an extension with the same signature. Here a framework member `destroy()` is visible, so the call binds to that member and not to our check. The return type is inferred from whatever it binds to, so the mistake can pass quietly. `destroy(fragment)` has no such clash and keeps calling `fragment.destroy()`.

I could try to force the extension through an import alias or a qualified call. That still leaves the check open to shadowing, so I'll write the condition inline instead: null, `isDestroyed` or `isFinishing`. That is probably what the extension does, and I should check it so the two forms agree. I'll also give both functions an explicit `Boolean` return type, so a wrong binding fails at compile time and not at runtime. Tests should pin down four cases: null gives true, a finishing activity gives true, a destroyed one gives true, and a live, non-finishing one gives false.